Several screens build their layouts in code with raw numbers where Android defines named constants. LinearLayout orientation is set with 0 and 1, and gravity is set with 17, both on views and in popup showAtLocation calls. Some call sites carry comments that explain "17 is Gravity.CENTER". That tells you the literals are hard to read. These spots should state their intent by name: horizontal or vertical orientation, centred gravity. Reviewers should not have to remember SDK values. Runtime behaviour and appearance must stay exactly the same.

In the forecast fragment, the hourly strip builds its views by hand. The row LinearLayout gets setOrientation(0). Each item layout gets setOrientation(1). The time container, the time TextView and the temperature TextView each get setGravity(17). Each value is correct: 0 is LinearLayout.HORIZONTAL, 1 is LinearLayout.VERTICAL, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The literals still force the reader to decode them. The same pattern appears in a warning-badge TextView and in popup placement in WDXC_Activity and TJXC_Activity. Those two already carry comments saying 17 means centre.

I'll replace each literal with its named constant and add the android.view.Gravity import where a file lacks it. The fragment has no such import yet, so it needs one. Orientation uses LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which need no new import. An alternative is to move these layouts into XML. That is a much larger change and would risk changing measurements. Those measurements come from dpToPx and screenWidth maths done at runtime. Renaming constants gives the readability win with none of that risk.

The constants compile to the same ints, so behaviour cannot shift. I still need to be careful with the edits. I must not mix up 0 and 1 when mapping orientation, and I must not swap Gravity.CENTER for CENTER_HORIZONTAL or CENTER_VERTICAL. The numeric size arguments such as -1 and -2 in the LayoutParams constructors also stand for named values, MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone to keep this change focused. The comments next to showAtLocation become redundant once the constant appears, but removing them is optional.

Other files that still pass 17 or bare orientation ints probably exist, and a project-wide search is worth doing so the convention is consistent. Nothing here needs a behavioural test, because compiled values are identical. A quick manual check is enough: the hourly strip still scrolls horizontally with stacked items, and text and popups remain centred. A lint rule that flags magic gravity and orientation ints would keep these from returning.